When someone replies to a message notification from their watch, the notification is dismissed whenever the server answers with HTTP 200. But the server refuses a message by sending an error object inside a 200 answer, so a reply that was never delivered still makes the notification disappear. A refused reply should leave the notification in place, so the user knows it did not go through.

Right now WearReplyGcmReceiver enqueues sendThread with a plain Retrofit Callback<ResponseBody>. It cancels the notification whenever response.isSuccessful is true, and it finishes the goAsync pending result in both onResponse and onFailure. isSuccessful only looks at the HTTP status. The server reports a refused message as an error object in a 200 body, so a refusal is treated as a success and the notification is cancelled.

The project already has MiddlewareResponse.getResponseListener, which wraps a RequestListener. I expect it reads the body and sends error payloads to onFailure(ErrorResponse?) instead of onSuccess(String), but I still need to confirm that it does this for a 200 that carries an error object. Using that wrapper here means the receiver interprets server answers the same way the rest of the app probably does, rather than parsing the body by hand in this one place. The cancel call moves into onSuccess. onFailure receives a nullable ErrorResponse, which likely covers network failures too, and it must still call pendingResult.finish(), because the broadcast has to be finished on every path. The Retrofit imports go away and the middleware imports come in.

A test should show three things: a delivered reply removes the notification, a 200 answer carrying an error keeps it, and the pending result finishes in both cases.